When the speech recognition request fails at a gateway or proxy, the error body is an HTML page, not the speech server's JSON error. Today that case surfaces as a JSON parsing failure, and the HTTP status is lost. Such a response should fail the request as the ordinary HTTP error it is, status included, so the app can report and handle it properly.

In `resolveError` in `Yjvoice2ApiCaller`, an `HttpException` with a null body is returned unchanged. Any other body goes straight into `Yjvoice2ApiErrorParser.parse` to build a `Yjvoice2ApiException`. The parser assumes the body is the API's JSON error. A 502 page such as "<html>Bad Gateway</html>" makes it throw, probably a `JSONException`. That throw happens while the error is being resolved, so the caller gets a parse error instead of the HTTP failure.

I want a non-API body handled the same way as a missing body: return the original `HttpException`. So I'll catch `JSONException` around the parse and fall back to `e`. I'll keep the catch that narrow, so that other problems are not hidden behind a "not an API error" result. The doc comment should then talk about an API-error body rather than just any body. A test should send a 502 with an HTML body through the real HTTP client and `postClose`, and check that the failure carries status code 502. The test reads that as a `NetworkException`'s `statusCode`, so I still need to confirm that the rethrown `HttpException` actually meets that check.